When a table dealer shuffles at the start of a round, the two halves of the deck in its hands look wrong: one half stops growing past a small height while the other keeps its size, so the split looks uneven. Worse, the two halves together no longer add up to a full deck; cards seem to vanish mid-shuffle. A shuffling dealer should always hold the whole deck divided between its hands, however the split falls, for as long as the shuffle lasts. This needs a test that holds it in place.

The in-hand deck is drawn by the `deck` method of `DealerRenderer`. It moves to the given arm's hand and draws a dark back box. It then draws a white edge box from -0.007 up to -0.007 plus `h`, where `h` is the height passed in for that hand. Before drawing, though, it clamps `h` with `Math.min(h, 0.040F)`. The comment above the clamp says so plainly: the left half never grows past 0.040, and the split shows uneven halves.

That clamp is the cause. A full deck here stands about 0.090 tall, and the caller probably hands each hand a share that sums to that height. Whenever one hand's share goes above 0.040, the clamp silently throws the excess away. The other hand is not compensated, so the visible total drops below a deck. Trimming only the half that exceeds 0.040 is also what makes the split lopsided.

The simplest fix is to drop the clamp and draw `h` as given. I could instead clamp both sides, or rebalance the other hand by whatever gets trimmed. Clamping both would shrink the deck even more. Rebalancing would move the split logic into the drawing helper, when the heights already come in as shares of one deck. `deck` should just draw what it is told. Widths and depths stay as they are, so the test can measure each half's height against the deck's width of 0.104. One edge case still needs a look: at the very start or end of the shuffle, one share could be near zero, giving an almost flat edge box. That is fine visually. A test measuring box sides must ignore zero-length distances between coincident corners, though.

I want a test in the table-dealers test class that pins the conservation down. I'll place a Player bet at the baccarat table and press Deal, which makes the dealer shuffle, and first assert that the client gesture is SHUFFLE. Then I render the dealer through the entity render dispatcher into a `VertexConsumer` that records a vertex's position whenever its colour is the edge white, 0xF4F1E6. That should yield exactly two edge boxes of 48 recorded vertices each, which tells me the dealer is still mid-shuffle with a half in each hand.

The render passes through the hand's pose transforms, so absolute distances are scaled and rotated. To stay independent of that, for each box I take the sorted distances from its first corner, ignoring ones under 1e-5. The shortest is the half's height. The next distinctly longer one, more than 1e-4 beyond it, is the deck's width. Their ratio times 0.104 recovers the height in model units. Summing both halves must give 0.090 within 0.001.

Because the first card is dealt at the round's tick 12, which ends the shuffle, I check two moments five ticks apart. That way the split differs between samples but both fall inside the shuffle. With the clamp in place, whenever a share exceeds 0.040 the sum falls short. Without it the halves always make one deck.